The local database only holds snippets, snippet packages, tags, groups, identities, SSH keys, and the tag–host and snippet–host links. It has nowhere to store the hosts themselves, their SSH and Telnet settings, proxies, port-forwarding rules, known hosts, connection history, chained hosts or SSH certificates. Without these the app cannot keep or sync a user's hosts and their configuration. The database should gain storage for all of these. Users who already have the current database must keep their existing data when they update, and fresh installs must get the full schema straight away.

Today `DatabaseHelper` sits at `DATABASE_VERSION` 1. `onCreate` builds the eight tables listed in `TABLES` through `createTable`, which adds the shared `SYNC_COLUMNS` to each table's own columns. `onUpgrade` does nothing, and its comment says version 1 is the only schema. The new models in this work read columns the database does not have. `HostDBModel` reads title, address, group and config ids, OS type, dates, backspace type and credentials mode. `SshRemoteConfigDBModel` reads port, charset, colour scheme, keep-alive, Mosh and environment settings, proxy and identity ids. The sync model for port-forwarding rules carries host, hostname, bound address, ports and type. So the schema has to grow, and because installs already exist, the version number has to go up too.

I add table-name constants for hosts, ssh_config, telnet_config, the four config-identity link tables (own and shared, for SSH and Telnet), proxy, pf_rule, known_hosts, history, chain_hosts and ssh_certificate. I append them to `TABLES` after the existing entries, so the "order they are created" comment stays true. The history table keeps the constant name `TABLE_LAST_CONNECTION` but is stored as "history". That is odd but harmless. The column names must match the model constants exactly, so I copy them from the model classes: for example `ssh_identity_id`, `start_up_snippet_id`, and `backspace_type` with NOT NULL DEFAULT 0. `HostDBModel` reads backspace_type as a plain boolean with a false default, so a non-null default of 0 fits.

I put all the new tables into one static method that both paths call. `onCreate` calls it after the version-1 tables. `onUpgrade` calls it when `oldVersion < 2`. The other route the code suggests is to drop every table and rebuild on upgrade, but that throws away users' snippets, keys and identities. Duplicating the CREATE statements in both places would let them drift apart. One shared method keeps a fresh install and an upgraded install the same. The `oldVersion < 2` guard also leaves room to chain later steps, for example a `< 3` block that runs after it.

Some edge cases. An upgrade from 1 only adds tables and never alters the existing ones, so version-1 data stays untouched. A fresh install runs `onCreate` only, never `onUpgrade`, so the tables are not created twice. I still need to check whether `createTable` uses IF NOT EXISTS; if it does not, a half-finished earlier upgrade could fail. SQLiteOpenHelper runs the upgrade inside a transaction, so a failure should roll back cleanly, but that is probably worth confirming. A downgrade is not handled here.

Other code has to follow. The DAOs or repositories for hosts, configs and rules, and any sync code that walks `TABLES` to clear or enumerate data, will now pick up the new tables. That is probably intended, but it needs a look, especially anything that assumes a fixed table count. The model classes, the port-forwarding rule sync model and the others come in alongside this.

A test should open a version-1 database holding some snippet rows, upgrade it to 2, and then check three things. The old rows must survive, every name in `TABLES` must exist, and the hosts columns must match the `HostDBModel` constants. A second test should create a database from scratch and compare its schema with the upgraded one. A round trip through `HostDBModel` and `SshRemoteConfigDBModel`, including null config values, would catch any column-name mismatch.